In the withdraw popup adapter, the carrier type picker is held in a local variable named as if it were the Pix type picker. That name misleads anyone reading or maintaining the carrier selection flow. Rename it to match what it actually holds, with no change in behavior.

In the click handler on binding.layoutType, the code builds a WithdrawCarrierTypeView from cbConfigs but stores it in a local called withdrawPixTypeView. It then passes that local to the PopupWindow constructor, along with its getSelfWidth() and getSelfHeight(), and sets its listener. The name probably carried over from a similar Pix type handler. Someone reading the carrier path would expect a Pix type view here, which makes the code harder to follow and easy to mix up with the real Pix logic.

The fix is a plain rename to withdrawCarrierTypeView. I will update every use inside this lambda: the constructor argument, the width and height calls, and the setListener call. Changing the class or sharing code with the Pix handler would go beyond the need. The variable is local to the lambda, so nothing outside it is affected. Since behavior is unchanged, I don't need a new test. I only need the build to succeed with no leftover references to the old name.